On the vaccine eligibility results screen, when the request fails and the error carries no message or description, the error view shows the literal word "null" as its title or description. It should show an empty string instead, so users never see "null".

In AssessmentResultsPage, the Error branch of VaccineEligibilityResultUiState builds an ErrorView by calling toString() on the error's message and description. In Kotlin, calling toString() on a nullable reference returns the string "null" when the value is null. So whenever the view model emits an Error without a message or a description, that word ends up on screen. It probably happens whenever the backend or a thrown exception gives no text.

I'll use a safe call on each field and fall back to an empty string with the Elvis operator. That keeps the call site small and leaves ErrorView's signature and the retry action through viewModel.getVaccineEligibilityResult() unchanged. One alternative is to make the fields non-null in the state class, but that would touch other code I'd still need to check. A localized default text could come later. A test should pin down that a null message or description renders as empty and not as "null", and that non-null values still pass through unchanged.